The mystery box ticket tests have a whole separate test that builds the golden ticket again and draws its prize twenty times in a loop. Its name promises a check of the rewards' probabilities, but it only ever asserts "axe". The prize should instead be checked once, in the test that already reads the golden ticket, so the suite stays lean and says what it really checks.

Right now `thePrizeIsDrawnByTheRewardsProbabilities` rebuilds a `MysteryBoxTicket` from `AssetHelper.getFeatureMetaData(MysteryBoxConfig.featureAndSaleName, 1).get(0)` and asserts twenty times that `getReward().reward` is "axe". Every draw must give the same answer, so the loop tests no distribution at all. Repeating an identical assertion only adds runtime and a misleading name. The test just above it already builds the golden ticket and checks its image, opening text and back descriptions. It also checks that the plain ticket's `getReward()` is null. A single "axe" assertion there covers the real behaviour, which is that the golden ticket yields its configured reward.

I'm folding the check in rather than rewriting the loop into a real probability test, because nothing here sets up competing rewards to weigh. The plain-ticket null assertion stays as it is. The remaining test should pin down that the golden ticket's prize is "axe" and the plain ticket has none. Other test classes are being trimmed of similar tests in the same sweep, so I'll make sure their unused imports go too.